The web view reports load failures it shouldn't. After onPageFinished clears the timeout flag, any later navigation (a redirect or link) never re-arms it, so a real stall goes unreported. A stale 15-second check from an earlier load can also fire against a newer one. On top of that, an error in a sub-resource such as an image or script is treated as a page failure. Failure should be reported only when the current main page actually fails or times out.

Right now `timeout` starts true and only onPageFinished clears it. Every onPageStarted spawns a thread that sleeps 15 s and then calls `loadingListener.onLoadingPageFailure()` if `timeout` is still true. Because nothing sets it back to true, a second navigation that hangs is never caught. The flag is also a plain boolean that the background thread reads, so that thread may not see the UI thread's writes. onReceivedError runs its failure path for every request, including sub-resources. I'll make onPageStarted re-arm `timeout` and stamp each start with an incrementing load id captured by the waiting thread. The thread then reports failure only if `timeout` is still set and its id is still the latest. Both fields become volatile so the sleeping thread reads fresh values. I'm keeping the thread-per-load approach rather than moving to a cancellable Handler, because that would be a larger restructuring and the id check is enough to neutralise stale timers.

In onReceivedError I'll return early when the request is non-null and not for the main frame. The null check keeps the existing behaviour for null requests. Tests should cover three things: a second load that stalls triggers failure; an earlier load's timer does not fire once a newer load has started; and a sub-resource error does not trigger the failure callback.